The booking total view model keeps showing an earlier tip after it is reused for a booking that has no tip, or a zero tip. Users then see a tip line with a stale amount. Each booking should show a tip only when it actually has a positive one.

In setBooking, reset() clears only the points and the total price. Savings and booking fee are always reassigned afterwards. The tip is handled differently: isTipPriceAvailable and tipPrice are set only when bookingTip is non-null and its amountInCents is greater than zero, and nothing clears them otherwise. So if one booking had a tip and the next has none, the old flag and formatted amount survive, and the view still shows the tip after notifyChange(). The existing comment even admits this.

I could move the tip fields into reset(), but the comment defines reset() as clearing points and total only. Putting an else branch next to the tip assignment keeps every tip decision in one place and makes the function set the tip both ways on every call. The else covers both a null tip and a non-positive amount. The comment should then describe the new behaviour. A test should call setBooking with a tipped booking, then with an untipped one, and check that the flag is false and tipPrice is null. A zero-cent tip should also leave the flag false.